Tapping a push notification from HWFirebaseMessagingService no longer opens the promo URL on recent Android versions. The notification's broadcast never reaches the app's own receiver declared in the manifest. Taps should reach that receiver again so users land on the promotion.

Both places in HWFirebaseMessagingService that build a notification create an Intent with only the NOTIFICATION_ACTION action and a "promo_url" extra. They wrap it in PendingIntent.getBroadcast with request code 2 and FLAG_UPDATE_CURRENT. That makes it an implicit broadcast. Newer Android versions do not deliver implicit broadcasts to receivers registered in the manifest, so the tap is probably dropped and the receiver never runs.

The smallest fix is to call setPackage with context.getPackageName() on each intent, which makes the broadcast explicit to this app. I could instead name the receiver class with setComponent, but that ties this code to a class name I would have to check elsewhere. Scoping to the package keeps the existing action-based intent filter doing the matching. I need to apply it in both methods, since they build the intent separately. Request code 2 and FLAG_UPDATE_CURRENT stay as they are, so a newer push still replaces the older promo_url. I should confirm the manifest receiver still filters on NOTIFICATION_ACTION. A test should check that the intent carries our package, and that tapping on a recent OS version delivers promo_url to the receiver.